On the Add Money screen, "Done" appears as soon as a request is submitted, even when it then fails with "Add Money Failed...". Also, when no payment methods exist in the database, the loading dialog never closes and the screen stays blocked. "Done" should appear only when the request succeeds, and the wait should always close once the payment methods have loaded.

The submit handler calls send_money and then immediately shows the "Done" toast. send_money probably completes asynchronously: its result branch either writes the history entry, notifies the admin and shows successDialog, or shows "Add Money Failed...". So "Done" appears before the outcome is known, and it still appears on failure. I will move the toast out of the click handler and into the success branch, next to successDialog.show(), so it only fires when the request actually goes through. The failure toast stays as it is.

The second problem is in the onDataChange listener for Constants.METHOD_DB_NAME. loading.dismiss() sits inside the loop over snapshot.getChildren(), so an empty node never closes the dialog. Guarding the empty case separately would be clumsier. Dismissing once at the top of onDataChange, before the loop, covers every case and avoids calling dismiss once per child. A test should sign a user in with no payment methods, open AddMoneyActivity from the dashboard and assert that the latest dialog is not showing. The existing success-path test should still see the success dialog.